The list screens don't agree on where the shared HTTP and empty-view helpers live. Some import them from app.common.core, some from app.client.core, some from app.core.common, and some from app.util/app.view. They also call different entry points for the same job, such as HttpHelper.init versus HttpHelper.send, or EmptyViewHelper.create versus getEmptyView. This makes the screens hard to maintain and breaks once the helpers are consolidated. Every screen, including the pre-sale list fragment, should use the one canonical set of helpers with the same call names.

PreSaleListFragment pulls HttpHelper, ResultCallback, EmptyView and EmptyViewHelper from app.common.core.util.http and app.common.core.widget. It prepares the model with HttpHelper.init(model) before params(baseReq).execute(...). It builds the empty view with EmptyViewHelper.create(getActivity(), recyclerView) in three places: the empty-success branch and the two failure callbacks. Sibling screens do the same things under other names, for example OrderResultFragment calling HttpHelper.send and PurchaseListActivity calling getEmptyView. The helpers are being unified under app.api.http and app.widget, and every caller has to follow.

I'm repointing the imports to app.api.http and app.widget, including EmptyView, which this fragment imports too. I'm switching to HttpHelper.attach and EmptyViewHelper.createEmptyView. I could add a forwarding create() or init() alias to the new helpers so fewer callers have to change. But then there would still be two names for one operation, and that duplication is the very problem. So I'm updating every call site, in this fragment and across the other list screens, instead of keeping aliases.

Behaviour should stay the same. The request still builds the same parameters and sets sign last, and the branches still clear dataList, call adapter.U and hideLoading, and set the empty view through adapter.R. I still need to check that attach does what init used to do for the model, and that createEmptyView takes (Context, RecyclerView) and returns a view adapter.R accepts. A check worth adding is that an empty or failed load on this fragment still shows the empty view and hides loading. Beyond that, the project compiling with no leftover references to the old packages is the main guard.